The app still imports the old Android Support Library classes and an in-app GTMUtils. The project is moving to AndroidX and to a separate event-tracking module. This fragment and the other affected sources need to compile against the new dependencies, with their behaviour unchanged.

This fragment in the europe_rail entrance package imports Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX, those packages are gone and the file stops compiling. It also imports GTMUtils from com.ralvonex.utils. That helper now lives in the eventtrack module as com.dravoro.eventtrack.ga.GTMUtils, so the old import needs to point there.

The fix is purely at the import level: androidx.annotation.Nullable, the androidx.recyclerview.widget classes, and the new GTMUtils package. Because every call site keeps the same class names, nothing in the fragment body needs to change. That assumes the relocated GTMUtils keeps the same method signatures, which I should verify. The same rewrite applies across many other files: adapters, the hotel voucher views, china_rail. I'm not adding compatibility shims, because a clean package move is simpler. The real test is that the whole module builds and that the passenger-count list and the GTM events still fire.